The goddess ranking screen and its second variant each carry their own private helper for resetting an empty top-three header slot. The two helpers do the same reset: placeholder avatar, empty name and star count, hidden star icon, placeholder level icon, no flag. Keeping two copies invites drift between the screens. There should be one shared reset routine so both screens stay consistent.

In RankGoddessFragment, when the result has fewer than three top entries, each unused slot is reset by the private clearSlot helper. It takes the avatar, name, star count, star icon, level icon and flag views. It puts in the visitor avatar placeholder, empties both text views, makes the star icon INVISIBLE, sets the level placeholder and nulls the flag drawable. RankGoddessFragment2 has a private clearHeaderSlot with the same parameter shape, and its opening lines match: avatar placeholder, empty name, empty star count. I still need to read the rest of its body to confirm it handles the star icon visibility, the level placeholder and the flag the same way before relying on it.

Rather than add a new shared utility class, I'll relax clearHeaderSlot in RankGoddessFragment2 from private to package-private static. It touches no instance state, so that works if both fragments share a package, which I should check. RankGoddessFragment then calls it in the three size checks and drops clearSlot. The conditions stay as they are: below 3 clears slot 3, below 2 clears slot 2, below 1 clears slot 1. A test should fill the header with three entries, then feed one entry and check that slots 2 and 3 show placeholders, a hidden star and no flag, just as before.